The shared helper class for fonts, text views, navigation routes, Compose screens and parsing is named `g_2`. That name tells a reader nothing, so call sites like the notification-permission popup navigation are hard to follow. Give the class a descriptive name and keep every caller working as before.

In this file, `InitialPopupEffectBlock1` looks at the top popup. When it is a `NotificationPermission`, it builds the route with `g_2.notificationPermissionRoute(migrated.granted)` and navigates using `NavOptionsLambda(6)`. The only problem is the name. The class's own doc comment calls it static helpers for UI and routes, so `AppUiHelpers` fits. It stays in the `androidx.databinding` package. That is unclear, but moving it would touch far more callers, so I am only renaming. Its constructor with `kind` and the companion members keep their names.

Here I change the import and the one call site. The route argument and nav options stay exactly as they are. Many other callers across Kotlin and Java use the fully qualified name, for example `AdMobBannerView`, `CardSurface`, `editAlarmRoute` and `openSettings`, and each needs the same rename. I still need to search for reflection, string references or keep rules that name `g_2`. A compile of the whole project is the main check. A small test should confirm that `notificationPermissionRoute(true)` and `notificationPermissionRoute(false)` return the same strings as before.